In the publish pet list, tapping a row's modify or delete button can crash the app. This happens when the tap arrives while the row is being removed or the list is rebinding. Such a tap should simply be ignored and not crash. Normal taps should keep working as they do now.

Each view holder in PublishPetListAdapter has two click listeners. The modify one sends code 300 to clickListener and the delete one sends 301. Both read the row with petDataProtocolList.get(getAdapterPosition()) and never check the result. If the holder has been detached, or its position is stale because an update is pending, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The list lookup then throws. A fast double tap on delete is a likely trigger, since the first tap probably removes the item before the second one lands.

I'll read the position into a local, return early when it equals NO_POSITION, and only then index the list. I'm adding the guard in both listeners, not just delete, because modify can also fire during a rebind. The 300/301 codes stay as they are, since the receiver distinguishes the buttons by those codes. A test should tap a holder whose position is NO_POSITION and confirm there is no exception and no callback. It should also check that a valid tap still delivers the right item with the right code.